The distance shown in DJView comes out short. The loop that sums segment lengths up to the current record stops one segment early, so at the last record the final leg is never counted. The displayed distance should include every segment up to the current position, including the last one.

The loop in DJView sums the length of the segment between record i and record i + 1, for i below index. It also stops once i reaches mLocations.size() - 2. With n records there are n - 1 segments, at i = 0 through n - 2. The size-2 bound leaves out i = n - 2, so when index points at the last record, the segment into that record is dropped. Loosening the bound to size - 1 still keeps i + 1 at most n - 1, which is inside the list. So the guard keeps its job and only the off-by-one goes away. The index condition alone probably also holds the access inside the list if index never exceeds size - 1. I keep both checks anyway, because dropping the size check would rely on every caller getting index right.

A test should pin the plate's distance at the final record. The test data is four points with the same longitude. Latitude steps by 10 / JL_JD each, which is probably ten metres per step, so three segments make about 30. The assertion should allow a small tolerance, because the coordinates pass through DJUtils.caluateRelativePlantCoordinate and floats. The same test data also mixes in the documented log format, with spaces after commas and heights in metres. That depends on the parsing fixes in DJUtils, so those need to go in alongside this.